The device-chooser dialog crashes when Android recreates it, for example after rotation or after the process is killed in the background. On recreation its device list and other arguments are missing. The dialog should come back showing the same devices it showed before.

In onCreateDialog, the code reads the device list from the `bundle` field with `bundle.getParcelableArrayList("DATAS")`. This has to happen before the adapter is built, because ChooseDeviceAdapter hands that list to its base class. The field is probably filled by whoever creates the dialog, and only then. When the framework recreates the fragment, it runs the no-arg constructor, so `bundle` is null and the first dereference throws. I'll keep the field as the single source of truth. I'll write it into the outState in onSaveInstanceState under "ARGS", and in onCreateDialog I'll restore it from savedInstanceState only when the field is null. That way a fresh show still uses the caller's bundle.

Moving everything to setArguments would also work, but it would mean changing every caller. I'd rather keep this fix in this one class. The bundle is written after super.onSaveInstanceState, alongside the dialog's own state. One edge remains: a first creation with no bundle and no saved state still fails. A test should recreate the fragment, for example through an activity recreate, and check that the same devices show up.